The ActionBarController constructor names its parameters "finding" and "cont". Those names say nothing about what the arguments are, so the signature misleads anyone calling it or reading it. The parameters should carry clear, conventional names, and the controller should keep behaving exactly as it does now.

The constructor takes a Context named "finding" and a ViewGroup named "cont", then assigns them to the fields context and container. "finding" in particular gives no hint that the argument is a Context, and "cont" is a cryptic abbreviation. I want the parameters named context and container to match the fields they fill. That form is the standard Java constructor idiom, and IDE parameter hints will also show something sensible.

Once the names match the fields, the parameter shadows the field inside the constructor. The two assignments therefore have to use this.context and this.container, or they would assign the parameter to itself and leave the fields null. The getSystemService call goes through the bare name context. That now reads the parameter, which holds the same object the field was just given, so behaviour is unchanged. Renaming parameters does not affect callers. No test should change, but existing usage should still build the controller with a non-null input method manager and container.